When I import a folder of log files, any file with an upper-case extension such as "x.ODL" appears in the selection table and can be ticked, but it is never converted. Directory conversion should treat the log extension without regard to case, so every listed file actually gets imported.

GenericExtFilter.accept currently returns name.endsWith(ext), and convertDirectory builds the filter with "odl". That makes it a plain case-sensitive suffix test, with no dot in it. The existing comment already says that updateTable lists "x.ODL" while this filter skips it. So a user can tick the file in the table and it quietly never gets converted. The root cause is that the two code paths disagree about case.

The narrowest fix is to lower-case both the file name and ext inside accept. The filter stays generic, and every caller gets case-insensitive matching with no need to pass variants. The other option I considered is adding "ODL" as a second filter in convertDirectory. That would still miss mixed case like "Odl", so I'm not doing it. Because the match is still on a bare suffix with no dot, a name like "fooodl" still matches; that behaviour stays as it is. I'll update the comment in convertDirectory to match. A test should check that "x.ODL", "x.Odl" and "x.odl" are all accepted, and that "x.log" is rejected.